A staff member who joins a shop through an invite code can currently reach Settings → 数据管理 and see the same delete-all-data option that the owner sees. Wiping every record of the shop should belong to the owner alone. A clerk who opens that screen should be told that only the owner can delete the shop's data, and should be given no button for it. This keeps a clerk from erasing the business's records by mistake or on purpose.

The existing end-to-end test walks a clerk through registering with an invite code, waiting, and getting in once the owner approves. It stops at the orders screen after checking that the stored shop id matches the owner's shop. It does not cover what the clerk can do after that. The data-management screen probably renders its delete-all-data title and button without looking at the member's role. That means a clerk gets the destructive action, and the screen itself still needs a look to confirm this. Hiding the whole section would also remove the explanation, so I would rather keep the title and show the notice "只有店主可以删除店铺数据" in place of the button.

I extend this test rather than write a new one, because it already holds an approved clerk session. I rename it to cover the new expectation. After the wait I navigate to 设置 and 数据管理, wait for the notice, and let the screen settle for 30 frames. Then I count texts equal to the delete-all-data resource name. The title and the owner's button carry that same label, so a count of exactly 1 proves the title is there and the button is gone. I store that resource name in a constant next to CHECK_NOW.